String handling in the dispatch lambda and nearby chat UI code goes through helpers with unclear names such as `da.k_2.w0`, `da.k_2.y0`, `da.r_2.S`, `da.k_2.i0`, `da.r_2.T` and `da.k_2.s0`. A reader cannot tell from these names whether a call trims, truncates, replaces or tests for a prefix, so checks like "text is not blank" or "line starts with m=" are hard to review. These call sites should use the standard Kotlin string functions the intent is plainly expressed by, and behaviour must stay exactly the same, including case-sensitive matching and the 4000-character message limit.

Today `DispatchLambda` builds queued message text by chaining unclear helpers. It strips "\u0001" and "\u0002" from `queuedText`, trims the result, and cuts it to 4000 characters. The keyboard-action branches use `da.k_2.i0` to skip sending or submitting blank text. The SDP-style line filter keeps the selected index or any line that fails `da.r_2.T` with "m=". The codec branch takes the part before '/' with `da.k_2.s0`, falling back to the whole entry, and lowercases it with `Locale.ROOT`. None of these names show that intent, and the same helpers appear in `VerifyLinks`, `ScreenContent2`, `AppActivity` and `ChatActionTask3`.

I plan to call the `kotlin.text.StringsKt` functions directly from Java: `replace`, `trim`, `take`, `isBlank`, `startsWith` and `substringBefore`. A local wrapper with better names would still add a layer of indirection, and the stdlib names are already familiar to anyone reading Kotlin-interop code. Before swapping each call, I have to confirm that the helper really behaves like the stdlib function I pair it with.

Argument order and flags are where this can go wrong. `da.k_2.w0` takes the count first, but `StringsKt.take` takes the string first and the count second. `replace` and `startsWith` from Java need the `ignoreCase` argument written out, and it must be `false` to keep the current case-sensitive matching. This matters for "g:", "m=", and the verify-link prefix. That last check runs on text already lowercased with `Locale.ROOT`. For `substringBefore` I pass the original string as the missing-delimiter value, so an entry with no '/' still gives the whole name, as it does now. `trim(...)` returns a `CharSequence`, so the `.toString()` call stays in place. I also need to add the `kotlin.text.StringsKt` import in each touched file. Comments in `ScreenContent2` that name `da.k_2.i0`, `da.r_2.T` and `da.k_2.m0` should be updated to the new names so they still describe the code. The other files probably need the same care around `removePrefix` and `substringAfterLast`.

Tests should pin down several behaviours:
- Queued text containing control characters and surrounding spaces comes out cleaned and trimmed.
- Text longer than 4000 characters is cut to exactly 4000.
- Whitespace-only text is neither sent nor submitted.
- A line starting with "M=" in uppercase is not treated as "m=".
- The selected index is always kept.
- A codec entry without '/' resolves to its full lowercased name.
- An entry like "H264/90000" maps to "h264".